The paging fragments take a boolean in their pull handler and in loadData, named isLoadMore (isCache in one of them). Passing true actually restarts at page 1 and clears the rows, which is the opposite of what the name says. We want the flag named for what true really does. That way readers stop misreading which branch is the refresh and which is the failure fallback.

In this grid fragment, loadData(isLoadMore) resets page to 1 and clears the adapter when the flag is true. When it is false it advances the page. In the failure path, a false flag decrements page, and a true flag falls back to the cached FarmerListBean stored under "VillageFarmerBeanall" plus the type. So true means refresh, and the doc comment above loadData already says so. Only the parameter name disagrees. Someone reading "if (isLoadMore && cache...)" would think the cache serves load-more, which is backwards. I'm renaming the parameter in loadData and onPull to refresh and leaving every condition untouched, so the behaviour stays identical.

I could instead invert the boolean to fit the old name. But that means flipping every branch and every caller, which risks breaking the pull library's contract. Renaming carries no such risk. The same misleading name appears in the sibling fragments (MaterialsFrag, SourceFrag, MyPigListFrag, MangeHomeFrag with isCache, MineFrag and the other grid), so they get the same rename for consistency. This is a pure rename, so there is no new behaviour to test. At most, an existing check that a refresh resets to page 1 and a failed load-more steps page back should still pass.